In the circle list screens, the app crashes in two cases. One is pulling up to load more before the first page has arrived. The other is when a request fails after the user has already left the screen. Pulling up early should load the first page, the same as pulling down. A late error should be ignored quietly.

Right now onPullUpToRefresh in ZiXunFragment compares ziXunEntity.getTotalpage() with getCurrents() straight away. But ziXunEntity only gets filled by a successful response. If the user pulls up while the first load is still pending, or after it failed, that is a null dereference. I could just close the indicator and return. Treating the pull like a pull down, getIndustryList(true, "0"), is better, because it gives the user the data they asked for. The onError callback calls mProgressDialog.dismiss() and shows a Toast using getContext(). Once the fragment is detached there is no screen left, so I return early when getActivity() is null.

ErShouFragment, ZhaoPinFragment and JiaoLiuFragment share the same pattern and need the same two guards. ZhaoPinFragment and JiaoLiuFragment also need onRefreshComplete in onError. Tests should check three things: a pull up with a null entity requests page "0", an error after detach does not crash, and the last-page check still behaves the same.